Two crashes or glitches in the alert dialog. In the transfer-kit picker, tapping confirm with no kit chosen throws, because nothing is selected. In the stock multi-select list, checkboxes show the wrong checked state when rows are recycled during scrolling. Confirm with no selection should leave the dialog open, and checkboxes should reflect the real selection.

The transfer-kit confirm listener indexes transferKitList with transferKitAdapter.selectedIndex. That index starts at -1, and a second tap on the chosen row sets it back to -1. So confirming with nothing chosen reads index -1 and throws. The single-kit auto-select only hides this when the list has one entry. The smallest fix is to return early from the click handler when selectedIndex is below zero, so the dialog stays open and the listener never fires. I could disable the button instead, but that means tracking selection changes in the adapter. An early return is local and matches "do nothing".

In the stock adapter's bind, the checkbox is only flipped inside the click handler and never reset from the data. A recycled holder therefore keeps the previous row's checked state. Setting holder.checkBox.isChecked from stockselected.contains(item) before wiring the click makes the view follow the list. Tests should pin three things: confirm with no selection does not crash or dismiss; a deselect-then-confirm does the same; and scrolled rows show checks matching stockselected.